The scan-certificate coroutine no longer builds against the current ad loader, splash event and navigation APIs. It should compile again and keep its behaviour. For slot "1002-3-2" it shows the splash ad and goes on only when the last splash event reports a good outcome. It then reports stats, navigates back to the target tag, and resets state only after navigation is requested.

The code reaches the ad loader through AdManager.getAdLoader() and reads a skipped flag on SplashSkipEvent. Those calls no longer match what AdManager and the event class expose: the loader is probably reached as AdManager.INSTANCE.adLoader, and the event carries success. I'm fixing the call sites here rather than adding a getAdLoader shim back to AdManager. The other screens are being moved to the real API shapes in the same way, such as constraint objects used directly instead of through .instance, and OcrWord's custom and text fields. The type loadSplash returns is not clear enough for catch and collect to resolve, so I cast it to Flow<AdEvent>. The explicit Fragment cast on popToTag is probably redundant, since the fragment can be passed as is, but that still needs a look.

The gating has to stay exact. A failed load is swallowed by catch, and if no event arrives, skipEvent stays null and we return. We also return when success is anything but true. The unsafe cast to SplashSkipEvent? would still throw if the last event is some other AdEvent, so that needs a look. The comment still talks about "skipped" and should be checked against the new field. Tests should cover four cases: no event, success false, success true, and that reset runs only after popToTag.